The title bar widget TempTitle is driven through methods and listener types with meaningless one-letter names: a(...) is overloaded for title text, click listeners and right-button visibility, and b(...) sets the second right icon's visibility. Callers like ConfirmListActivity are hard to read and easy to get wrong. The API should use descriptive names, and every activity that uses it should be updated.

Today ConfirmListActivity sets up its title bar with mTitle.a(new aj() {...}) and toggles the right button with mTitle.a(View.VISIBLE) or mTitle.a(View.GONE). Inside TempTitle, a(aj) just forwards to setOnTitleClickListener and a(int) forwards to setRightVisibility. So the descriptive methods already exist, and the short names are thin aliases. Overloading a by argument type hides what each call does. An int versus a String versus a listener is an easy mix-up. Swapping in the wrong listener type would probably still compile and wire the wrong callback.

I will drop those aliases and rename the rest: a(String) becomes setTitle, a(ak) becomes setOnRight2ClickListener, and b(int) becomes setRight2Visibility. The listener types become TitleClickListener and Right2ClickListener. Keeping the old names as deprecated aliases was an option, but it leaves the ambiguity in place. Removing them means the compiler points out every caller. That includes ZucaiActivity, BoardActivity, MainActivity, MyOrdersActivity and the TouZhu activities, which I have to update alongside ConfirmListActivity, along with any stale @Override comments that name aj. Behaviour should not change. A quick check is that the right button still shows or hides with modifiable, and that left and right clicks still reach the same handlers.